The media player reports failures to its listeners as bare integers. The seek result works the same way: 5 means failure and 0 means success. The player, and the device classes that react to these codes, all repeat numbers like 1, 6 or 9 with no meaning attached. Readers have to memorise which number stands for which action. A mismatch between the sender and a receiver's switch is easy to introduce and hard to spot. I want every code the player emits and every place that interprets one to use shared, named values. The numbers delivered must stay exactly the same.

Today every UPnP action callback in DLNAMediaPlayer ends its failure path by calling sendActionErrorMessage with a literal. Set-data failures pass 1, start 2, pause 3, stop 4, set-list 6, next 7 and previous 8. Subscription failures and the many generic actions pass 9. The seek callback posts SEEKRESULT with 5 on failure and 0 on success. On the receiving side, DLNAPlayDevice.onError switches on 1–4 and 6 to raise step errors, and deliberately swallows 7–9. PlayDevice.onSeek maps 5 to FAILURE and 0 to SUCCESS. These two ends agree only by coincidence of typing the same digits. Nothing ties them together.

The fix is to give these codes names in one place on the player interface, IMediaPlayer.MediaErrorCode. Both the sender and every receiver can then refer to it. Inside DLNAMediaPlayer the nested type is reachable as plain MediaErrorCode because the class implements IMediaPlayer. The device classes qualify it as IMediaPlayer.MediaErrorCode. I prefer this to a Java enum. The listener methods onError(IMediaPlayer, int, String) and onSeek(IMediaPlayer, int) already take ints. Those values travel through Message.arg1, so an enum would force signature changes and boxing for no gain. The constants must be static final ints with compile-time values, or they cannot serve as case labels in the receivers' switches. That is worth confirming where they are declared.

The values have to match the old literals exactly: SUCCESS 0, SETDATAERROR 1, STARTERROR 2, PAUSERROR 3, STOPERROR 4, SEEKERROR 5, SETLISTERROR 6, NEXTERROR 7, PREVIOUSERROR 8, OTHERACTIONERROR 9. Other code may probably still compare against raw numbers, and any drift would silently change which errors become step errors. The name PAUSERROR drops an E. I'll keep it consistent everywhere rather than mix spellings.

I need to be careful not to swap the wrong integers. In the no-argument sendActionErrorMessage, the 12 is the message kind, and only the 9 is an error code. In the seek paths, SEEKRESULT is the message kind too. In sendActionSuccessMessage(SEEKRESULT, 0, 0, null), only the first 0 is the result code, and the second stays a plain 0. Every generic failure callback and both GENA subscription failure handlers map to OTHERACTIONERROR. The comment in the AVTransport subscription's failed handler mentions "error code 9" and should name the constant instead.

The receivers have to move in step. DLNAPlayDevice.onError and PlayDevice.onSeek should switch on the named constants. Their doc comments should describe the cases by name so the documentation cannot drift from the numbers. Behaviour in both stays identical. Unknown codes still fall to the logging default in onError, and onSeek still sends nothing for other codes. I'll also search the project for other onError or onSeek implementations that still compare raw numbers and convert them too.

A test should pin down the numeric contract. It should assert each constant's value against the old integer, so a later reordering fails loudly. It should also drive each failure callback and check that the listener receives the expected code. That includes the seek success and failure producing SUCCESS and FAILURE in PlayDevice. For DLNAPlayDevice, it should verify that SETLISTERROR and the first four codes still produce step errors, and that NEXTERROR, PREVIOUSERROR and OTHERACTIONERROR are ignored without logging.